The home screen and several reader and support screens still subscribe to and post events through opaque helper types (l00 with methods b, j and l, and an annotation ps1), and they look up colours through a home-grown ContextColors wrapper. This makes the code hard to read and maintain, and it duplicates what the standard libraries already provide. These screens should use the real EventBus registration and subscription API and the standard AndroidX colour lookup, so that HomeActivity and its siblings read plainly. Event handling and colours must behave exactly as they do now.

HomeActivity keeps an anonymous eventListener object with two onEvent handlers, one for SalesResult and one for StoreService.WishlistChange. Both are marked with an annotation called ps1 that takes a threadMode of ThreadMode.MAIN. In onCreate the object is registered through l00.b().j(eventListener). A later lifecycle method, after a try/catch, unregisters it through l00.b().l(eventListener). The names are unclear, but the usage gives the meaning away. b() acts as the default bus, j registers, l unregisters, and ps1 plays the part of Subscribe. ThreadMode is already the EventBus enum here. A sibling reader activity already imports org.greenrobot.eventbus.EventBus and ThreadMode while still pulling Subscribe from an odd package. So the project already depends on greenrobot EventBus, and these wrappers just make the files harder to follow.

I'm swapping in the library names directly. EventBus.getDefault().register replaces l00.b().j, unregister replaces l00.b().l, and @Subscribe replaces @ps1. The order doesn't move. Registration still comes after slider and dashboardLayout are found and before loadDashboard. The existing comment depends on that, because the handlers read dashboardLayout. Unregistration stays after the catch block, so it still runs when the preceding call throws. I'm not touching the handler bodies. Only successful SalesResult payments still mark books. I'm keeping the threadMode values, so delivery stays on the main thread.

The colour lookups get the same treatment. The three slide-building blocks call ContextColors.getColor(getBaseContext(), ...) with primary_color or accent_color inside try/catch. androidx.core.content.ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int. I'm replacing the calls one-for-one and leaving the surrounding catch blocks alone, so any failure still falls through to the default background colour. I could keep ContextColors as a thin delegate. Going straight to ContextCompat means one less project-specific type to understand, and the same replacement is happening in SamplePageViewActivity, SampleScrollViewActivity, CloseTicketDialog and NewThreadActivity.

Other files also have to change. Every caller of l00, ps1, the odd Subscribe and ContextColors needs the same edit, including files I haven't opened yet. A project-wide search should confirm none are left before these helpers could be dropped. I also need to check that the androidx.core dependency is declared in the build. One thing to watch is that EventBus only finds @Subscribe-annotated public methods on the registered object's class. The anonymous classes already declare their handlers public, and the annotation now has to be the real org.greenrobot.eventbus.Subscribe. Otherwise register would throw because it finds no subscriber methods.

For tests, one check posts a SalesResult and a WishlistChange while HomeActivity is running and confirms the dashboard items refresh on the main thread. Another confirms that posting after the screen is torn down reaches no handler. A last check confirms the slider backgrounds still resolve to primary_color and accent_color.